On the pipeline overview, tapping another coach's name opens his evaluations, but tapping his picture in the same row does not reliably do so. Staff expect the picture to open the same task list as the name. Tapping it should take them straight there.

The overview lists pipeline tasks grouped by coach. Tapping a coach's name already opens PipelinesActivity with that coach's tasks. The avatar in the same row, list_item_avatar, should do the same, but nothing pins that down. In this only-test-file change I make the picture path explicit and guard it against regressions. The test adds a second coach's task by deep-copying the first pipelineTasks entry with taskId 7802 and coachContactId 7002. It then opens the recruiting tab and waits for "Sam Okafor" to show. It finds the row by going up two parents from the name's text view, clicks the avatar there, and expects PipelinesActivity to open listing "Jordan Whitfield (2027)".

Going up two parents from the name is fragile. It ties the test to the current row layout, so that nesting probably needs a check. I click the avatar itself, not the row, so the test proves the picture has its own working click handler.